The screenshot walkthrough of app startup saves only one image of the banner guide, so only its first slide is captured. Every slide of the first-run guide should be captured in order, so that the full onboarding flow can be reviewed from the saved screenshots.

Right now StartApp opens WelcomeActivity, saves it, idles the main looper for three seconds, reaches BannerActivity and takes a single "2-banner" snapshot before clicking banner_home_slideshow_ok_btn. That snapshot shows whatever page the ViewPager is on when the activity opens, which is probably the first one. The other guide slides never make it into the screenshot set. I could hardcode the number of slides, but reading the count from the ViewPager's adapter keeps the loop correct if slides are added or removed. So I'll look up R.id.viewpager, loop from 0 up to getAdapter().getCount(), call setCurrentItem for each page and save it as "2-banner" plus the 1-based page number. That also renames the old single file, so anything relying on the "2-banner" name will need a look. I'll also check that the OK button can still be clicked after the last page, in case it only shows on the final slide.

The step-by-step test in StartTest, theFirstRunGoesThroughTheGuideToTheHomeTab, repeats this same welcome → banner → home path. Its unused imports go with it, so the flow is exercised in only one place. One thing to check is whether setCurrentItem's smooth-scroll animation finishes before save renders the view under Robolectric. Otherwise each image might still show the previous page. The screenshots should show a different slide each time, and the count should match the adapter.